Picking a new profile photo on the user info screen freezes the app until the photo finishes uploading, because the upload blocks the main thread. The screen should stay responsive during the upload, so users can keep interacting and the app does not risk an "app not responding" dialog.

In the activity result handling, once the cropped picture comes back, the code shows it in iv_user_header with asCircle and an error placeholder, then calls mOss.sendImage with the cut path from picList.get(0) and an OssFileUpload.SendCallback. sendImage waits until the upload is done before returning. Since this all runs on the main thread, the UI stalls for the whole network transfer. The preview load into iv_user_header can stay where it is, because only the upload needs to move.

The smallest fix is to wrap the sendImage call in a new Thread and start it, leaving the callback object unchanged. A shared executor would be tidier, but this screen starts one upload per pick, so a plain thread is enough. I'll add a comment saying why it is off the main thread. The callbacks (onPre, onProgress and the ones in between) will probably fire on that background thread now. Any callback body that touches views or shows a toast still needs a look, and may need to post back to the UI thread. A test should confirm the screen stays responsive during a slow upload and that the success and failure handling still take effect.